Some local variable names in the image utility plugin are misleading or break Kotlin style. A variable holding a File is called filePath, and the decoded-bytes variable is the snake_case image_data. I'd like these given names that say what they hold and follow camelCase, without any change in behaviour. Other plugin files need the same tidy-up, so the code reads clearly for the next person.

In ImageUtilPlugin the save path builds a temp file with WDBusinessUtils.createTempFile(), opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and calls Uri.fromFile. The variable is named filePath, yet it holds a File and not a path string, which misleads anyone reading it. In getBitmapFromArgs the bytes taken from the "imageData" key sit in image_data, which breaks camelCase. I'm renaming these to file and imageData. Both are locals, so the change stays within each function and no caller is affected. The existing comments about a null bitmap leaving the file empty and about decode returning null still hold word for word.

The same sweep covers vague names elsewhere: value used for a key iterator and a key set, temp used for a read count, t used for a Glide target, and o used for stream arguments. This is a pure rename with no logic change. A test is probably not needed beyond a compile check and a save from image bytes that still returns a file URI.